The test helper that pays for a signed-in user's organisation can only buy the basic service. Tests for the score panel need an organisation that holds the standard service. Tests where the paid service lacks a score panel need the basic one. The helper should let a test name which service to pay for, and keep the basic one as the default.

Today `SignedInApp.paid()` creates an order whose `serviceIds` is always `arrayListOf(1)`. It then has the server mark that order paid through `markOrderPaidForTests`. Every test that calls it gets the basic service and nothing else. That is now too narrow. `MatchDetailScoreFragmentTest` needs the score panel, which comes with the standard service, id 3. `ChooseScoringVersionActivityTest` relies on a paid service that holds no score panel, which the basic service gives.

The smallest fix is an optional `serviceId: Int = 1` parameter passed into `CreateOrderRequest`. Existing `paid()` callers keep the basic service unchanged, and a second helper is not worth adding. I also update the KDoc to say the basic service applies unless one is named. Callers that need the panel pass 3. A test should pin down that paying for 3 unlocks the score panel. It should also show that the default still leaves the scoring choice unset and offers the subscription dialog.